The screen that checks a deal's or voucher's link before its form opens cannot be used as it stands. There is no supported way for a caller, such as the home's "post a voucher" entry, to start it and say whether the voucher tab comes first. It also leans on helper types whose purpose is unclear instead of the standard lifecycle and fragment APIs. I want to be able to open this screen, optionally on the voucher tab, enter a link, see any existing threads that match, and then go on to the right form. Posting should not skip the duplicate check.

Right now ThreadSubmissionCheckActivity builds its view model through a ViewModelLazy fed by three provider objects, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, each given a number. Its factory field has an unclear type, I0_2. It keeps a ThreadSubmissionTracker field, goes through ListUtils and ObjectUtils for null checks and list access, adds the form fragment with a FragmentTransactionWrapper whose extra arguments (a 1, a false) are unclear, and wraps the result handler in a C0_2 before observing checkResult. None of this tells a caller how to launch the screen, and the indirection makes the activity hard to wire up and test.

The fix I want is to use what these helpers stand for directly. The factory field becomes a ViewModelProvider.Factory. The ViewModelLazy takes the Kotlin class from JvmClassMappingKt and three plain references: this::getViewModelStore, a lambda that returns viewModelFactory, and this::getDefaultViewModelCreationExtras. Because the factory is read lazily, it only needs to be set by the time the view model is first used, which is after injection. I could keep the provider classes and only fix the types, but then the meaning of the numbered providers stays unclear, and lambdas say the same thing with no extra types. The null checks move to Intrinsics and the list lookup to CollectionsKt.getOrNull(fragments, 0). Note that the argument order there is list first, then index.

The fragment is added with supportFragmentManager.beginTransaction().add(container, fragment, null).commit(), keeping the same container id and the same bundle keys, "arg:should_start_on_voucher_tab" and "arg:shared_link". The view model exposes checkResult as a Kotlin property, so from Java it is getCheckResult(). The result handler is itself an Observer, so I observe with it directly. The observer is still registered on every onCreate, so a recreated activity keeps getting results.

For launching, I add a static intent builder that takes a Context and the voucher flag and puts it under "com.pelnono.presentation.extra:should_start_on_voucher_tab", plus a second name that delegates to it, probably so callers using either convention work. I still need to confirm that onCreate reads that same key into z10. The title save and restore under "com.pelnono.presentation.state:title" stays as it is.

Other pieces have to move with this. The tracker field goes away, so the injector must no longer set it. PostingInjector needs the activity in its class list and must assign androidInjector and a ViewModelFactory that maps ThreadSubmissionCheckViewModel to one built from the search repository. The form fragment, the view model and the result handler need to exist. The fragment should apply the tab and link arguments only when savedInstanceState is null, so that rotation keeps what the user typed. It turns a blank link into null. A failed search yields no duplicates, so the form opens at once rather than getting stuck.

A test should open the screen with the voucher flag and assert that tab 1 is selected. It should then enter a link matching an existing thread and tap check. It should assert that a dialog lists that thread's title. After the positive button is tapped, the activity should be finishing and should start the posting form with the voucher type and the entered link.